The comment statistics request in the learning screen is only meaningful for a logged-in user. It currently marks this by overriding needLogin on an anonymous listener. It should use the shared login-gated post that the older screens use, so a guest still gets notLogin and onOver.

Today BaseLearnActivity sends the url_comment_tongji request with source_type "1" and the sourceId through postGetData. The listener is an anonymous NetListener<CommentTongji> that overrides needType and also overrides needLogin to return true. The login requirement therefore lives inside the listener rather than in the call. BetterHttpService now has postNeedLogined, which checks BaseApplication.getLoginStatus(). For a guest it calls listener.notLogin() and listener.onOver() and returns null. Otherwise it delegates to postGetData. Its doc says this matches what postGetData does when needLogin is true.

I switch the call to postNeedLogined and drop the needLogin override, so the call itself states the requirement. I keep postGetData with the override out of this caller so the gating pattern stays uniform. The onSuccess handling of has_comment and the needType override stay as they are.

Other callers that still override needLogin probably deserve the same look. A test should pin down two behaviours. A guest gets notLogin and onOver and no request is sent. A logged-in user still reaches onSuccess with CommentTongji.